The ArmsUnSecureApi factory in the coach modules package references its dependencies through short, unclear names: a base type b, a null-check helper d.c, a provider type a, and a type u_2 for the adapter passed into ManagersModule.providesArmsApi. That makes the class hard to read and keeps it out of line with the readable names other code expects. The factory should use the real Dagger factory, Dagger precondition, javax provider and Retrofit types. Its behaviour should not change: it still checks the module's result for null with the same message.

Right now ManagersModule_ProvidesArmsApiFactory implements b<ArmsUnSecureApi>. It holds the module and an a<u_2> called adapterProvider. get() passes adapterProvider.get() to the static providesArmsApi, which calls instance.providesArmsApi(retrofit) and returns whatever d.c gives back for that result plus the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. What is wrong is the names. The parameter is already called retrofit and the field adapterProvider, so u_2 is plainly the Retrofit instance, a is the javax.inject Provider, b is Dagger's Factory, and d.c is Preconditions.checkNotNull.

I will map each name directly: b becomes dagger.internal.Factory, d becomes dagger.internal.Preconditions with c as checkNotNull, a becomes javax.inject.Provider, and u_2 becomes retrofit2.Retrofit. I will not add a wrapper or alias layer. That would keep the unclear names in use, and the sibling factories for EventApi, PipelineApi, ChatApi and CrossSportApi are getting the same direct mapping. This file keeps its single-expression return of checkNotNull, not the local-variable style some siblings use, so the structure does not drift. The header comment also names u_2 and d.c, so it needs updating too.

The public signatures of the constructor, create and providesArmsApi change from u_2 and a<> to Retrofit and Provider<>. Any generated component or caller that passes the old types still needs a look, and ManagersModule.providesArmsApi probably needs to accept Retrofit as well. A test should confirm two things. First, get() returns the module's ArmsUnSecureApi for a given Retrofit. Second, a null result from the module throws with the exact non-@Nullable message.